The keyword search screen and the voice search screen are not wired into the app. Tapping search in the main screen's toolbar does nothing useful, because KeywordSearchActivity has no entry in the component's injector map, and neither does SpeechRecognizeActivity. Both screens should open and get their dependencies: the keyword screen needs its search store over history and suggestions, and suggested categories and feature articles should open in the in-app browser with the typed words. Search is a core way into the catalogue, so this matters.

Today AppComponent has the imports of KeywordSearchActivity and SpeechRecognizeActivity commented out as unbuilt. Their map.put lines into the activity injector map are commented out too, beside the other unbuilt screens such as ScanActivity and NfcActivity. When either activity starts, dagger.android finds no factory for its class and injection fails. ActivityInjectorFactory's case 5, the keyword search case, is also commented out, so nothing builds that screen's store.

In AppComponent the fix is small. I restore the two imports and the two map entries, keywordSearchInjectorFactory and speechRecognizeInjectorFactory, and leave the other unbuilt lines as they are. The real work is elsewhere. Case 5 used to go through SwitchingActivityInjector with SwitchingModule(11), and that path is still not built. So case 5 returns a dedicated KeywordSearchInjector. It assembles SearchMiddleware from clients it builds out of the component's Retrofit, because the component's own providers for those clients are not built. I prefer this to bringing back the whole SwitchingActivityInjector, which would pull in many other unbuilt cases.

The toolbar button's handler moves out of the unbuilt ClickDispatcher into its own click listener. It starts KeywordSearchActivity with key_needs_recognize set to false. The suggestion taps become top-level functions that take the KeywordSearchActivity. Edge cases sit in those URL builders. The category number is split into groups of three, each followed by a slash, and a short last group such as "12345" gives "123/45/". The query is URL-encoded as UTF-8, so a space becomes "+". A test should pin these URLs and check that the analytics event is logged before the browser opens. It should also check that both activities now resolve to a factory from the component's map. I still need to confirm that speechRecognizeInjectorFactory is a real field on AppComponent.